Across the order-detail screen and the other account and order activities, setTitle and AnsynHttpRequest.requestGetOrPost take bare integers such as 1 and 0. Nobody reading `1` can tell whether it means an image or a text title slot, or a POST or a GET request. These calls should state their meaning by name, so the code is easier to read and review and harder to get wrong. Behaviour must not change.

In OrderDetailOneActivity, onCreate calls setTitle with 1 for the left slot and 0 for the right slot. The left slot shows R.drawable.to_left and the right slot shows R.string.applyreturn, so 1 probably selects an image and 0 text. Both network helpers, getOrderDetail (11016) and confirmArrival (11017), pass 1 as the first argument to requestGetOrPost, which I take to mean POST. I will replace these literals with named constants: TITLE_TYPE_IMG and TITLE_TYPE_TEXT, which I expect BaseActivity to provide, and AnsynHttpRequest.POST.

An enum or an annotated int type would be stricter. But that would change the signatures of setTitle and requestGetOrPost and every caller, so int constants are the smaller change. The other activities use the same calls and need the same substitution so the codebase reads consistently. I still need to check that BaseActivity and AnsynHttpRequest define these constants with exactly the values 1, 0 and 1, or the replacement silently changes behaviour. A test should confirm that the constants equal the old literals. It should also check that the title bar still shows an image on the left and text on the right, and that both order requests still go out as POST.